The save dialog's listeners still refer to the old holder type for the untitled file name, `FileNameHolder`, while related classes have moved to `UntitledName`. The filter listener should use the same holder type as the other save-dialog listeners, so the untitled name is consistently updated when the user switches file types.

FileChooserFilterListener keeps a reference to a FileNameHolder and, when the save dialog's file filter changes, rewrites its untitledName field. If the name already ends with the old extension, it swaps that for the new one. Otherwise it appends the new extension. It then pushes the name back into the chooser. SelectedFileNameListener already takes an UntitledName, and the other save-dialog listeners are moving from FileNameHolder to UntitledName too, and from SaveFileChooser to FileTypeChooser. This class has to follow, or it will not compile against whatever constructs it with the shared holder.

I only retype the field, the constructor parameter and the two local variables. The rename logic stays untouched, because UntitledName still exposes an untitledName string field. The replace call swaps every occurrence of oldExtension, not just the trailing one. I am leaving that alone. Call sites that build this listener still need a look to confirm they pass an UntitledName. A test should check that switching filters rewrites "name.old" to "name.new" and appends the extension to a bare name.